On Android 8 and later, push notifications from GCMPushReceiverService don't play the custom icici sound, and they may not be posted as the app intends, because they have no notification channel. On those versions the app's own alert sound should play for incoming pushes, as it does on older devices. The push test should check the sound the way the platform now decides it.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder constructor. It sets the large icon, the small icon, the title and text, BigTextStyle and setSound with the android.resource URI for R.raw.icici, then posts it through NotificationManager.notify(0, ...). On Android O and later, the sound a notification plays comes from its channel, not from the builder. A notification with no channel therefore doesn't get our sound there. I'll pass a channel id to the builder. When SDK_INT is at least O, I'll create a NotificationChannel with that id, the name "IHMHme" and IMPORTANCE_DEFAULT, and set its sound to the same uri with null audio attributes. I keep setSound on the builder so older devices still get the sound. Calling createNotificationChannel each time is harmless because it doesn't replace an existing channel's settings. The catch is that changing the sound later means using a new channel id.

The PushTest assertion on posted.sound has to change. The test should look up the channel through NotificationManager.getNotificationChannel(posted.getChannelId()) and check that its sound ends with "/" plus R.raw.icici. The title, the text and the tap navigation to passkey_login should stay as they are.